The past-visits tab on the visits screen can crash with a number-format error, and the list can be processed more than once when the screen sets it up again. The timestamp on each entry is stored as epoch seconds and replaced in place with readable text. A later pass then fails on that text. The tab should show each visit with its date formatted once, show the correct count, and never crash on a timestamp it cannot read.

Today `oldVisitRecyclerview` builds a new `DataHistoryVisitAdapter` and calls `observe(viewLifecycleOwner)` on `viewModel.getDataForTabTwo()` each time it runs. It never drops an earlier observer. Inside the callback, each `stats.timestamp` is parsed with `toLong()`, multiplied by 1000 and overwritten in place with the output of `DateTimeUtils.getPrintableDateFromMillis`. If the method runs again, which probably happens when the tab is re-entered, a second observer sees the same objects again. Their timestamps are now formatted date strings, so `toLong()` throws. Any entry whose stored value is not numeric crashes in the same way.

I plan to guard both ends. I keep a reference to the LiveData that was last observed in a nullable field and call `removeObservers(viewLifecycleOwner)` on it before observing again, so only one observer is active. Storing the instance works whether `getDataForTabTwo` returns a fresh LiveData each call or a shared one. I will not make the mutation idempotent by copying the objects, since the adapter presumably reads the `timestamp` field as display text. Instead I switch to `toLongOrNull()`. A value that is already formatted, or is garbage, is left untouched instead of throwing. The cost is that a bad raw value shows up as raw text, which I accept over a crash.

The count text still updates for empty lists, as the existing comment notes. A test should call the setup twice on the same data and check three things: there is no exception, each date is formatted exactly once, and the count matches the list size. A second test should check that a non-numeric timestamp passes through unchanged.